The pet skill screen doesn't work. Its view fields carry binding annotations with no view ids, so the skill list and the bottom tab bar never get bound. The refresh and replace tabs build their confirmation dialogs through setters and a getter that never show the dialog. The screen should bind its views properly and actually ask the user before spending 100 yuanbao or replacing a skill.

In PetSkillFragment, both recyclerView and tabLayout are annotated with a bare @BindView, which gives the binder no view id to bind to. I'll point them at R.id.recyclerView and R.id.bottom_nav. Those are the same ids PetListActivity and MessageActivity use for their list and bottom tab bar, so they are probably the right ones for this layout too, though I still need to check the fragment's layout file.

The tab handler has two confirmations. Case 0 refreshes skills. Case 1 replaces a skill, and only when pet.getNewSkillType() leaves something to replace; otherwise it calls showError with "当前没有新技能可供替换". Both confirmations end their ConfirmDialog chain in getBtnSubmit(), which only fetches a button, so the dialog is never shown and requestSkillRefresh or requestSkillReplace can't be reached. I'll switch them to the builder style other screens are moving to at the same time: content(), func0(), and show() to close the chain. I'm keeping the message texts and callbacks unchanged. A test should check that choosing tab 0 shows a confirmation, that confirming it calls requestSkillRefresh, and that tab 1 shows the replace confirmation only when a new skill exists.